Subscriptions do not survive a save and reload when their values contain XML-special characters. An attribute name or comparison value holding &, < or > is written out raw, so the active subscriptions file can become unreadable or read back as something different. Comparing one of these attribute comparison expressions against null, or against one whose operands are null, also throws instead of simply returning false. I want what a subscription writes to read back equal to the original, and equality checks that never throw.

In AttributeComparisonExpression, toXML pastes leftOperand and rightOperand straight between leftAttributeName and rightAttributeName tags. An operand like "a<b" or "x & y" therefore produces malformed XML, or text the parser turns into something else. The fix is to escape the operands the same way the rest of the subscription output is being escaped, through Subscription.escape. That helper turns &, < and > into entities the parser reads back. Because it goes through String.valueOf, a null operand is written as the text "null" instead of throwing. I use the shared helper rather than a local replace so that every toXML writer escapes the same set of characters in the same order, with & first. The sibling ComparisonExpression, SubscriptionDetails and Subscription get the same treatment.

The equals method casts and dereferences immediately. With a null argument, compareObject.getClass() throws, and with a null leftOperand or rightOperand, leftOperand.equals throws. I add a null guard ahead of the exact-class check and switch the operand comparisons to Objects.equals, which needs a java.util import. The exact-class rule stays as it is, and the operator is still compared with ==.

A test should build a subscription whose filter and selection values contain & and <. It should serialise the subscription with toXML, parse it back, and assert equality, which exercises the escaping end to end. Equality against null, and between two expressions whose operands are null, should return false or true without throwing.